Code that talks to TDLib refers to its result callback as `b_2` with a method `m`, and sends requests through `c`. These names are opaque, which makes handlers hard to read, search for and match against TDLib's documented API. Result handlers should use TDLib's normal callback interface and method names throughout.

Right now StatusRequest implements `b_2` and receives results in `m(TdApi.Object)`. It releases the file view's reference and then passes the object to the callback if it is a TdApi.Chat, otherwise null. Why these names are so opaque is unclear. Elsewhere the same code already calls `client.send(...)` with lambdas, and FileView has an inner class that overrides `onResult`, so the readable `Client.ResultHandler` / `onResult` form is clearly available. The fix is to switch to that interface everywhere instead of adding an adapter or keeping both. An adapter would leave two names for one concept.

This is a rename across files. Every `implements b_2`, every `m` override, every field or parameter typed `b_2` (GifAnimation.resultHandler, ClientBinding, FileView.okHandler and fetchChat), and every `c(...)` call becomes `Client.ResultHandler`, `onResult` and `send`. The import in each file that imports `b_2` moves to `Client`, while EventActionTask and DispatchAdapter use fully qualified names, and FileView drops its now-redundant import. Tests that call `.m(...)` need to call `.onResult(...)`. Behaviour must not change. A test should still show StatusRequest releasing the reference and handing over a Chat, or null for anything else.